View ids are referenced two ways across the app. Some files use an aliased import of the R.id class as ViewIds, while the same files also import R itself. Lookups should consistently use the ordinary R.id form, so readers see one convention and don't have to decode the alias.

In this adapter, getView reuses convertView when it is already an ImageView. Otherwise it inflates R.layout.move_in_report_attachment_image and finds the image through ViewIds.moveInReportAttachmentImage. ViewIds is just an import alias for com.niido.niidomd.R.id. The file already imports com.niido.niidomd.R and uses it for the layout, so the alias is redundant. It mixes two spellings for the same generated class in one function. The fix is to drop the aliased import and write R.id.moveInReportAttachmentImage. Behaviour doesn't change, since both resolve to the same constant.

I'm applying the same replacement to the survey listeners, the touch runnable, the lease renewal activities and the room footer adapter. In files that lack a plain R import, the alias import gets swapped for one. I'll search the whole project so no ViewIds references are left behind. A leftover would fail to compile once its import is gone. A clean build is the real check. There is no runtime behaviour for a test to pin down.